The server response handling in the sell-player dialog switches on bare numbers (1, 2, 3, 10) to decide what to do and which toast to show. These codes should be referred to by meaningful names, so readers don't have to memorise the server's code table, and so every dialog stays consistent with the others.

Today DialogSellPlayer's callback dismisses the dialog and then switches on response.code with literal cases. Case 1 takes the new money from the server reply, removes the player from the local map and goes back. Cases 2, 3 and 10 show the invalid-token, game-running and invalid-operation toasts, and any other code shows nothing. The numbers only make sense next to the toast strings, and the same codes are repeated across AdapterLeague and DialogMarket. I'm replacing them with named constants on Enum (STATE_SUCCESS, STATE_INVALID_TOKEN, STATE_GAME, STATE_INVALID_OPERATION), the same names those other switches use, rather than defining local constants per class.

The values must stay exactly 1, 2, 3 and 10. If they don't, a branch silently moves or turns into a no-op, so I still need to check the Enum definitions. Behaviour should not change. A test would send each code, plus one with no case, through the handler and confirm the same money update, toast and back navigation as before.